When a user reopens a task item's remark view, the progress and remark they saved earlier are missing, and the fields come up empty. The view should show the stored progress and remark for that user and item. Without them, people have to re-enter work they already recorded.

Right now TaskRemark is documented as read-only once built and has only getters. The database client fills a model by calling its setters, so it probably cannot turn a stored entry under taskProgress/task/user/item into a TaskRemark. That would explain why the view's progress and remark EditTexts stay blank. The fix is to add setProgress and setRemark and to correct the class comment. This keeps the typed model instead of reading the raw map by hand in the view. I still need to check how TaskRemarkView reads the stored node and fills the fields.

A test should write a stored map with "progress" and "remark" under the user's uid and item "2" for task "t1". It then builds TaskRemarkView with a null second argument, idles the main looper and asserts both EditTexts show the stored text. The existing test that empty progress writes nothing should keep passing.